When a build names no main companion (wsCompanion is empty), the current companion is never found. The app treats it as having no companion details, even though the stored companion details sit under an empty code. The app should find that main companion's details and use them.

Right now getCompanion picks Config.wsCompanion if it is non-empty, and otherwise BaseActivity.mainCompanion. It queries Realm only when that code is non-null and non-empty, and returns null in every other case. A build whose BuildConfig.wsCompanion is the empty string probably stores its main companion's CompanionDetailRealm with code "". The guard therefore skips the only lookup that could find it. Code that calls getCompanion then acts as if no companion exists. I could special-case an empty mainCompanion in the caller, but an empty code is itself a valid key here. So I query every time, and I map a null code to "" rather than skipping it.

The fallback stays as it is: if nothing is found and mainCompanion differs from the code just tried, that code is looked up too. When both codes are "", equals stops a second identical query. If mainCompanion is null and wsCompanion is empty, the lookup uses "" and there is no fallback. I still need to check that RealmManager.getSingleObject accepts "" and returns null for a missing row without throwing. A test should confirm that with wsCompanion empty and a stored object of code "", getCompanion returns that object. It should also confirm that a non-empty companion code still resolves, and that a missing one still falls back to the main companion.